The public push registration helpers in PushUtils for Xiaomi and Meizu take two string parameters named only str and str2. Callers cannot tell from the signature which argument is the vendor app ID and which is the app key, so they are easy to swap. The parameters need descriptive names that make the order clear. Behaviour should not change.

Today registerMiPush and registerMeizuPush each accept (Context, String, String). They pass the two strings straight through in order, to MiPushClient.registerPush and to com.meizu.cloud.pushsdk.PushManager.register. Both vendor SDKs take an app ID first and an app key second. So the first parameter is the ID and the second is the key, but the names str and str2 say nothing about that. Anyone reading a call site or the method has to look up the SDK to know the order.

I'll rename the parameters to appId and appKey and update the pass-through calls to match. I won't reorder anything or add wrapper types. Java parameter names don't affect callers, so no call sites change and nothing else needs editing. The null check on context, the recordChannel call with its encoded argument, and the exception handling all stay as they are. A test only needs to confirm the arguments still reach each SDK in the same order.